ItemDetailLoader still calls EventBus through unreadable single-letter methods and imports RequestSender from a package the rest of the code is leaving. Other classes are moving to the named EventBus API and the netlibrary RequestSender. This file should match them, so it keeps compiling and its detail-refresh events are posted in the usual way.

Today ItemDetailLoader posts its events as EventBus.a().c(...) when a recorded item id warrants a refresh, and as EventBus.a().e(...) after notifying observers with the extra holder. It imports RequestSender from com.valsaro.minebex.net. These single-letter forms are unclear and differ from one call site to the next. The other files are changing the same kinds of calls to EventBus.getDefault().post(...) and their imports to com.valsaro.minebex.netlibrary.RequestSender. So this file probably breaks, or drifts out of step, once those calls are the expected API.

I will change both event posts to getDefault().post and switch the import. The event objects stay the same: a new model ItemDetail and ItemDetail.FakeGroupBean. The guards around the ItemDetail post also stay the same: a non-null detail value, an active session, and a true result from recordIid. RequestListener stays in the net package. I still need to check that the netlibrary RequestSender offers the methods this class calls. A test should check that subscribers to ItemDetail and FakeGroupBean still receive the events under the same conditions as before.